When I delete a story's recorded voice in the story voice editor and confirm, the audio file goes away, but the saved story still points to it. If I reopen the story, it still claims to have a voice. Deleting a voice should also clear it from the stored story so the data matches what is on disk.

The VOICE_DELETED handler in EditStoryVoiceActivity runs after the voice dialog deletes the file. It saves currentStory to the temp data source, refreshes the list and posts STORY_UPDATED. What it never does is clear the story's sentence. The line `currentStory = currentStory` is a self-assignment that does nothing, so updateStory writes back a story that still references the deleted file. The fix is to call setSentence(null) on currentStory before updateStory. I leave the earlier saveStory call alone, and I also update the comment so it mentions that the voice gets cleared.

For the test I extend the existing round-trip test in EditStoryVoiceTest. After reopening the saved story and confirming the play button is visible, I click tv_voice_delete and idle the main looper. Then I press the positive button on the latest AlertDialog through ShadowAlertDialog and idle again. The test asserts that the sentence file no longer exists and that maker.loadGroup() returns a first story with a null sentence. That second check guards the persisted state and not only the in-memory object.